The tests run inside the MIDlet and are loaded through its class loader, which loads no JUnit classes. Their JUnit assertions, and the shared test helpers (which are themselves a JUnit runner), therefore cannot work there. Tests should run in the MIDlet and report pass or fail normally.

Right now `Midp` does two jobs. It extends `BlockJUnit4ClassRunner` and starts the headless MicroEmulator host and the release server. It also holds the keys and waits that tests call from inside the MIDlet. Its `methodInvoker` reloads each test class through the MIDlet's class loader and invokes the method there. That copy of the test class statically imports `org.junit.Assert` and reaches `Midp`, so it depends on JUnit classes that loader does not provide. Pointing the MIDlet's loader at JUnit would pull test framework concerns into the emulated program.

I'll split the class instead. The runner part moves into its own runner class, `MidpRunner`, which stays on the host side with the JUnit and MicroEmulator imports. `Midp` becomes a plain final class with the helpers plus its own `assertEquals`, `assertNull`, `assertTrue`, `assertFalse`, `assertSame`, `assertNotNull` and `assertArrayEquals`, using `java.util.Arrays` for array comparison. Every test class then switches its static imports to `midlet.Midp` and its `@RunWith` to the runner. That includes `TextRulesTest` and `SocketClientTest`, which live in other packages and import the runner by name. These assertions should probably throw `java.lang.AssertionError` so the runner still reports failures as failures. A test should pin down that a failing assertion inside the MIDlet shows up as an ordinary failure rather than a class-loading error.